ReceiveAddressBean is awkward to use from Kotlin. Callers must reach its derived state (the selected address, its id, and whether the user-wallet method is selected) through Java-style getter calls. Make that state read like ordinary Kotlin properties, in line with the rest of the bean, so calling code stays uniform and readable.

ReceiveAddressBean already holds its state as Kotlin properties such as coin, addressPosition and methodPosition. Its derived values are still plain functions, though: getSelectedAddress, getSelectedAddressId and isSelectedUserWallet(). I want to turn them into read-only computed properties named selectedAddress, selectedAddressId and isSelectedUserWallet. The getter bodies stay as they are. An out-of-range addressPosition or an empty list still gives null for the address and an empty string for the id. The user-wallet check is still methodPosition == 0. A computed getter fits better than a stored value because these depend on addressPosition and the list, and those change after construction.

The JVM signatures for getSelectedAddress and getSelectedAddressId stay the same, and isSelectedUserWallet probably does as well, so Java callers should be fine. Kotlin callers need updating. ReceiveAddressPresenter has to drop the call parentheses in getBlackAddressTips and isBlackAddressSelected, and other call sites probably need a look too. A test should pin down these cases: null for an out-of-range position, an empty id when nothing is selected, and the user-wallet check following methodPosition.